Item binders built on the shared view-binding binder base have no simple, readable way to ask which adapter position a view holder currently occupies. Binders need this when they handle clicks or other events, because a holder's bound position can go stale once items change.

ViewBindingBinder today only wires up onCreateViewHolder, wrapping the binding in a ViewBindingViewHolder. Subclasses that need a holder's position must reach into RecyclerView themselves. It is unclear how they do that now, and it is probably inconsistent across binders. I want one small helper on the base class, getPosition(holder), that returns holder.bindingAdapterPosition. That is the position relative to the adapter that bound the holder, so it stays meaningful if adapters are ever concatenated. It also avoids the deprecated adapterPosition. The helper takes a plain RecyclerView.ViewHolder and not only ViewBindingViewHolder, so it works for any holder a subclass has in hand.

One edge case matters. bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the item is removed, and I pass that through unchanged. Callers should check for it before indexing into items. This sits alongside the move to clearer extension names, refreshItems and linearLayout, and the readable ImmersionBar calls in HeroismDetailsActivity. Other binders that compute positions themselves still need a look. A test should confirm the helper returns the bound index for an attached holder and NO_POSITION for a detached one.